The ring health callback does not build: it picks the reported entry with a collection helper that does not exist and calls heart-rate and temperature callback methods under the wrong names. It should report the first synced entry to the registered callbacks so ring readings reach the app.

Today the callback walks the synced list, then takes one entry to report through CollectionsKt.elementOrNull. If that entry is non-null, it passes it to each callback the adapter holds: heart rate, oxygen and temperature. The helper name is probably not a real Kotlin collections function, and onHeartRateSynced and onTemperatureSynced probably do not match the methods HeartRateSyncCallback and TemperatureSyncCallback declare. I still need to check those interfaces, but their methods are probably onHeartRateData and onTemperature. The oxygen call is a separate line, and I should confirm it too.

The intent is only the first entry, with nothing reported for an empty list, so firstOrNull is the right helper. It returns null on an empty list, and the null check already skips every callback in that case. I keep the argument order, including time before temp and envtp in TemperatureData2. A test should check that an empty list fires no callback, and that a non-empty list sends the first entry's hr, time, temp and envtp to the renamed methods.